Several lambda parameters and helper-method parameters in EngagementApi carry cryptic uppercase names such as OS and IS. The engagement request, file upload, file stream and media upgrade flows all use them. The names say nothing about the value they hold, break the usual Java lowerCamelCase convention for parameters, and make the callback wiring harder to read and review. The wanted outcome is that each of these parameters gets a short, descriptive lowercase name matching what it carries: an outgoing request, an uploaded file, an input stream, or an upgrade result. Behavior must stay exactly the same.

Today the subscribe calls in the engagement request, upload, file fetch and media upgrade paths name their success values OS or IS and pass them straight to notifyRequestSuccess, notifyUploadSuccess, notifyStream and logUpgradeSuccess. Two of those helpers, notifyRequestSuccess and notifyStream, also declare their parameters as OS and IS. The names are unclear. OS is reused for very different things: an OutgoingEngagement mapped by toOutgoingRequest, whatever the upload chain emits after attachObservable, and a Result from upgradeRequest. IS is the InputStream produced by ResponseBody::byteStream. Uppercase parameter names also look like constants or types to a Java reader.

The fix is a pure rename. In each place I pick the name from what the value is. It becomes request for the outgoing engagement, both in the lambda and in notifyRequestSuccess. The upload result becomes file, the byte stream becomes stream in the lambda and in notifyStream, and the upgrade value becomes result, which matches the Result parameter name logUpgradeSuccess already uses. I could swap these lambdas for method references, but every helper takes cb or mediaType as an extra first argument, so a reference would not fit without new overloads. That widens the change for no gain, so I keep the lambdas and only rename.

Some edge cases need checking. A new name must not shadow anything in scope. In the upload path the doOnSuccess lambda uses e, and the error lambda uses e too, so file conflicts with neither. In postMediaUpgrade, result is the only binding in its lambda. In notifyRequestSuccess the callback type parameter is OutgoingEngagementRequest while the value is an OutgoingEngagement. I leave that mismatch alone because it is outside a naming cleanup, and it probably deserves its own look. The error-path helpers already use e and need no change.

Nothing else has to change. These are private static helpers and local lambda parameters, so no caller outside the class depends on the names. Because behavior is identical, I will not add a new test. The existing tests that exercise request, upload, file fetch and upgrade success and failure callbacks should still pass unchanged. A successful compile, plus those tests confirming each callback still receives the emitted value, is enough to pin the rename down.